In the JW_TRUNC make-up allocation, a detail that has enough room gets only one unit of the remaining gap per pass. Any gap larger than the number of details with room goes unallocated. Each detail should take up to its full remaining need, and the leftover should pass to the next detail, so the whole gap gets distributed.

In the loop over main books, `stillNeedAmt` is a detail's remaining room, which is `remAmt` minus `alreadyMakeUpAmt`. `loseAmt` is the gap still to place. When there is room, the code sets `getAmt` to 1 whenever `loseAmt >= stillNeedAmt`, and to `loseAmt` otherwise. That means a detail which could absorb its whole need gets a single unit, while a detail whose need exceeds the gap takes everything. The result is inverted. After one pass, most of the gap can still be left over. The fix is to take `stillNeedAmt` in the covering case, so the detail is filled exactly and `loseAmt` drops by that amount before moving on. The other branch stays as it is.

The abstract base class has the same allocation with the same `getAmt = 1` rule. I'll change it the same way so both paths agree. A test should cover a gap larger than the detail count. It should check that the detail amounts add up to the full gap, that no detail goes past its `remAmt`, and that details are filled in list order.